When an ad plays on the soccer game detail screen, the OMID session records no volume change. The ad reports a volume, but that value never reaches the ad's view or its player. The volume the ad reports should reach the player and be recorded as a volume change in the OMID session, so that measurement reflects it.

The test in SoccerGameDetailTest waits for the OMID session's end and then compares omid.events against an exact list: sessionStart, the loaded event, impression, start, the quartiles, complete and sessionFinish. Nothing in that list reflects volume, so the session probably gets no volume change because the ad's reported volume stops short of the view's player. The fix carries that volume through to the view, so the player takes it and the OMID session records a "volumeChange 1.0" event between impression and start.

Since the fix changes what the OMID session records, the expectation needs updating here too. I keep the assertion as an exact ordered list rather than a contains check. That way the test fixes both the value, 1.0, and where the event falls, after impression and before start. I also add a short comment stating that the ad's volume reaches its view and the player takes it. The rest of the flow, including the login and the ad row going away, stays as it is.